Several shared fields in GameConfig and DrawingPatterns have names that say the opposite of, or nothing about, what they hold. `GameConfig.soundEnabled` is 0 when sound is on. `gameMode` holds the survival high score. `firstRun` chooses between original and survival mode. `levelState` holds the manual-control setting. `adsVisible` marks game over. `DrawingPatterns.count` is the current level, and `DrawingPatterns.one` is the number of unlocked levels.

Comments currently have to explain each of these, and readers misread the checks. I want every one renamed to describe its meaning, everywhere it is used. Behaviour and stored preferences must stay exactly the same.

Today StartMenuLayer reads the stored "highScore" preference into `GameConfig.gameMode` and prints that field into its label. It plays the click sound when `GameConfig.soundEnabled == 0`. Before building the survival scene it sets `GameConfig.firstRun = false` and `DrawingPatterns.count = 0`. Each of these names misleads. A zero `soundEnabled` means sound is on. `gameMode` is a score, not a mode. `firstRun` has nothing to do with a first launch, because false simply selects survival. `count` is a pattern index. The comments next to these lines exist mainly to undo what the names suggest.

I could add more comments or introduce accessor methods. But comments are already carrying the meaning here, and they are exactly what drifts. Accessors would leave the confusing fields in place behind them. A plain rename puts the meaning where every reader looks. The new names are `soundOff`, `controlMode`, `highScore`, `originalMode` and `gameOver` in GameConfig, and `currentLevel` and `unlockedLevels` in DrawingPatterns. The types and initial values stay the same. Every comparison keeps its exact form: `soundOff == 0` still means play the sound, and `!originalMode` still hides the reset button. No logic changes.

The edge case that matters is persistence. The preference keys "highScore", "isManual" and "guan" must stay as they are. If they changed, saved scores and unlocks would silently reset to their defaults of 0 or 1. Only the Java identifiers move. The "isSoundOn Init" log tag in loadHighscore stays as well; it is only a log string.

These are public statics, so every reference has to move at once or the build breaks. That means DrawingGameLayer (loadSettings, the reset-button and highscore visibility checks, the level label, segment building, the touch guard), LevelSelectLayer's unlock loops and level launch, GameTestBase's reset, and probably other files I still need to check. I will also update the comments that cite the old names. For tests, the existing suite should pass unchanged apart from the renamed references. It should confirm that a stored high score still appears on the start menu, that the start button launches survival at the first pattern, and that the click sound plays only when `soundOff` is 0.